The post-paid confirmation amount field can still end up with a malformed value such as "05". Deleting a character can leave a leading zero, and a rejected edit over a selection wipes the selected digits instead of leaving the text unchanged. Edits that yield an invalid amount should leave the field as it was, and clearing it fully should still work.

The amount filter builds the would-be text and checks it against the pattern: a nonzero first digit, up to `maxIntegerDigits` integer digits, and an optional point with up to `maxDecimalDigits` decimals. When the check fails, any deletion (empty `source`) is let through. So deleting the "1" in "105" leaves "05". Insertions are rejected by returning "". That only leaves the text unchanged when nothing is selected. When the edit replaces a range, "" deletes that range. For example, selecting the "1" in "123" and typing "0" gives "23".

I'll return `dest.subSequence(dstart, dend)`, which puts the replaced text back in every case. I'll skip the check when the result is empty, so the field can still be cleared. A deletion is allowed only when `dest` already fails the pattern. The prefill is set before the filter, so a bad prefill can still be fixed by deleting characters. Tests should cover: "105" stays "105" after deleting "1"; a rejected edit over a selection keeps the selection's digits; clearing to empty works; deletions from a failing prefill still go through.